The billing screen builds its list of SKU ids and picks the "pro" and "pro+" plans through RxJava calls with single-letter names (Observable.a, .c, .n, .a). These are unreadable and probably don't match the operator names the RxJava library exposes. The plan lookups and the SKU price query should use the ordinary, readable RxJava operators, with the same results as before, so the code can be understood and maintained.

In BillingActivity, queryAndUpdatePrice turns the plan list into SKU ids and passes them to billingManager.querySkuDetailsAsync with "subs". getProPlan and getProPlusPlan filter plans by getPlanType() equal to "pro" or "pro+" and keep at most two. All three chains go through the single-letter methods. From their place in each chain I read them this way: Observable.a(plans) is fromIterable, .c(Plan::getSkuId) is map, .a(Predicate) is filter, .c(2L) is take, .n() is toList, and the last .a() is blockingGet. I keep the structure and only swap in those names. The results are the same: an ordered list of ids, and at most two matching plans, or an empty list when none match. Blocking stays. These lists come from an in-memory Iterable, so toList().blockingGet() returns synchronously and does not stall on I/O. I keep the explicit Predicate<Plan> cast so the filter lambda still resolves to one overload.

The same pattern appears in BillingInfoImpl, InfoUpdationViewModel, RecordingDetailsViewModel, BillingViewModel and EditHighlightDialog. There, the a taking two or three sources plus a combiner is combineLatest, and d or a with callbacks is subscribe. I rename those too so nothing calls the old names. A test should feed mixed plan lists with more than two "pro" entries, with none, and with "pro+" entries. It should check that getProPlan and getProPlusPlan return at most two plans in the original order, and that the SKU list matches the plans' ids in order.